The Alipay payment bridge and the main activity spell out fully qualified type names such as java.util.Map and android.content.Intent inline, and keep an unneeded self alias. This makes the code noisy and harder to read. Tidy it up without changing any payment or navigation behaviour.

In AliPayBridge, the pay thread and parseResult both name java.util.Map in full. In MainActivity, the two shouldOverrideUrlLoading overrides build android.content.Intent with its full package. attachPayBridge also sets up a final self alias for this, used only in ctor.newInstance. Nothing there runs inside the anonymous PayEmitter, so plain this already means the activity.

I plan to switch to the short names Map and Intent and pass this straight to the constructor. Each file needs a matching import. I still need to check whether java.util.Map is already imported in the bridge and Intent in the activity, and add either one if it is missing. I'll leave android.net.Uri and the reflection types qualified for now so the change stays small. This is purely a readability change, so a clean build is the main check. It should be followed by a quick pass confirming that external links still open through ACTION_VIEW and that a payment result still reaches parseResult.